When one of the activity's views is not yet set, the position-indicator task reports it through a helper with an unclear name, `m1.j_2.t0`. The neighbouring tutorial and click-listener classes are moving to the standard Kotlin runtime checks, so this class would be the odd one out. I want every "view not initialised" failure here to go through the standard Kotlin uninitialized-property error. Each failure should still name the same field and still stop before the pointer is positioned or shown. That keeps the error reporting consistent and readable across the control screens.

`PositionIndicatorTask.run` switches on `mode` and places the hint pointer next to one control of `ActivityControleHorizontal`. Before it reads any view field, such as `containerFourth`, `containerThird`, `containerSecond` or `layoutCruiseControl`, it checks for null. On null it calls `m1.j_2.t0` with a string naming the field, then `throw null`. Those strings are the activity's property names: `fragmentContainerViewArretUrgence`, `fragmentContainerViewParametres`, `fragmentContainerViewSon`, `fragmentContainerViewVerouillage`, `pathGraduationDirection`, `pathSliderPuissance` and `mLayoutCruiseControl`. The comments already say a missing container throws before the pointer is placed or made visible, so the helper is meant to raise an error about an uninitialised property.

The helper's name says nothing about its purpose, and it is an isolated dependency. The sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics` in the same pass. `TactileClickListener` and `ControlClickListener` drop `NullChecks`, and `TutorialArrowPlacer` drops `RuntimeChecks`, each in favour of `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. So I'll import `Intrinsics` here and replace each `m1.j_2.t0(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`, keeping the same string argument at every site.

I could add a local helper or throw an `IllegalStateException` inline. That would bring back a private variant of the same check, which is what the other classes are moving away from. The Kotlin intrinsic probably also matches what a `lateinit` property on the activity would throw, so the exception type stays in line with the rest of the app. Renaming `m1.j_2.t0` in place would leave this one class on a different helper from its neighbours.

The trailing `throw null` stays after every call. The Java compiler cannot tell that the intrinsic never returns, so the explicit throw ends the branch. It also means a later dereference, such as `widthContainer.getWidth()` or `centeredLayout.getWidth()`, is never reached with a null. Several branches report a name that differs from the local they test. In case 4 the inner branches report `pathGraduationDirection` and the fall-through reports `pathSliderPuissance`. Case 5 checks `layoutCruiseControl` three times, always reporting `mLayoutCruiseControl`. I'll copy each string exactly, because the name in the message is what someone reading a crash report relies on. No success path changes: the `setX` arithmetic, `setVisibility(0)` and early `return`s stay the same.

Beyond the import and the replaced calls, nothing else in this file needs to change. It still needs a look whether `m1.j_2.t0` has other callers. If it doesn't, it could probably go, but I won't assume that here. The other screens are part of the same migration, so their imports and calls should end up equally consistent.

A test should pin down the failure contract for each mode. I'd build the task with an activity whose relevant container field is null and run it for modes 1 through 5. It should assert that an `UninitializedPropertyAccessException` is thrown, that its message carries the expected property name, and that the pointer's visibility and position are unchanged. A positive case should cover a mode with all views present, to confirm the pointer still ends up visible.